Employee list paging is broken. Scrolling to load more staff always sends the same request, so the list never gets past the first page. The message list has the same fault. Both lists should fetch the page the user is scrolling to, with its page size, so that long lists actually load.

Today SelfRepertoryImpl.queryEmployeeList() takes no arguments. It calls apiSource.queryEmployeeList() and runs the result through a flatMap that checks for code "401002". StaffListModel keeps page state: it resets page to 1 on refresh and increments it before each load more. That value never reaches the request, so every load more repeats the same call. The fix is to pass the page through each layer. The repository method and the SelfRepertory interface take pageIndex and pageSize and forward them. ApiSourceImpl puts them in the request body as pageNo and pageSize, and the retrofit method takes a @Body map. The flatMap body with the 401002 check stays as it is.

The message list has the same gap and gets the same treatment in MainRepertory. Every caller of the old no-argument signatures has to be updated. I still need to look for any callers beyond the two view models. A test should confirm that the request after a refresh carries pageNo 1 and the first load more carries pageNo 2, with the view model's size each time.